BatchSelectDialog crashes or misbehaves when the system recreates it, for example after a rotation or when a killed process is restored. It has no way to get back its range and selection callback. When it is rebuilt, it should close quietly instead of failing.

Today BatchSelectDialog takes min, max, total and the callback as required constructor parameters. A DialogFragment that the FragmentManager re-instantiates after a configuration change or process death is built through a no-argument constructor. With no defaults, that re-instantiation probably fails. Even if it succeeded, the lambda callback cannot be saved to a Bundle, so a restored dialog would have nothing to report its selection to.

Moving the values into arguments would bring back min, max and total but still not the callback. Wiring it through a shared ViewModel or the fragment result API would mean changing the callers, and that needs a look first. So I give every parameter a default (zeros and an empty lambda) so the system can build the instance. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, since that marks a system rebuild. A test should rotate while the dialog is open and check that the activity survives and the dialog is gone.